When a data file is attached to the mail body, the emailer never closes that file. If writing the body fails, the error is silently swallowed and the program can hang waiting for the mailer. Failures should be reported and the program should not hang.

Right now, when `d.exists()`, I open a `BufferedReader` over a `FileInputStream` on `data_file`. I copy it line by line into `os`, adding `getEndOfLine()`, and never close the reader, so every mail leaks a file handle. The `catch (IOException e1)` around this is empty. Right after it, the code blocks until the mailer process exits. If the failure comes before `os` is closed, the mailer probably keeps waiting for more input on that stream, and the wait never ends.

I'll wrap the reader in try-with-resources so it closes on both the normal path and the error path. In the catch, I'll print the exception to stderr and close `os` so the mailer sees end of input and exits. I'm not moving the close of `os` into a general finally, because I haven't checked how the success path closes `os` yet. `os.close()` inside the catch can itself throw `IOException`, so the enclosing method still needs a look to confirm that is handled or declared. A test should force a write failure and check that the call returns rather than hangs, and check that the reader is released after a normal send.